The app's singleton component is incomplete. It says it can inject the application and the four broadcast receivers (the task-complete widget receiver, the alarm receiver, the boot receiver and the notification action receiver), and that it can supply activity-retained components, but it never does any of these. As a result, reminders cannot be posted, alarms are not set again after a reboot, and "Complete" from the widget or a notification cannot mark a task done. Each receiver should get its dependencies from the application component before it handles a broadcast, and activity-retained components should be buildable from the singleton.

The singleton component class, `DaggerMyBrainApplication_HiltComponents_SingletonC$SingletonCImpl`, already holds the application context module and the repository providers. It also has helpers such as `updateTaskCompletedUseCase()` and `updateTaskUseCase()`, each of which builds a use case from `provideTaskRepositoryProvider.get()`. Its class declaration lists the `_GeneratedInjector` interfaces for the application and the four receivers, plus an activity-retained builder entry point. The body has no methods that satisfy those interfaces, so the final class does not meet its own contract. The entry point also uses the name `ActivityRetainedComponentManager$ActivityRetainedComponentBuilderEntryPoint`, which is unclear as a Java type name.

The receiver base classes show where this leads. For example, `Hilt_CompleteTaskWidgetReceiver` casts the component from `BroadcastReceiverComponentManager.generatedComponent(context)` to its injector interface and calls `injectCompleteTaskWidgetReceiver`. `Hilt_MyBrainApplication.onCreate` does the same with `injectMyBrainApplication`. Without real implementations, `AlarmReceiver.getTaskById`, the boot receiver's `alarmRepository` and `addAlarm`, and the `updateTaskCompleted` fields stay uninitialized lateinit properties. The first broadcast that reaches them would fail.

I will implement each inject method by assigning the fields directly. The widget receiver and the action-button receiver both need `UpdateTaskCompletedUseCase`, so they reuse the existing `updateTaskCompletedUseCase()` helper. There is no helper for `GetTaskByIdUseCase` or `AddAlarmUseCase`, so I build them inline in the same style: `GetTaskByIdUseCase` from the task repository provider, and `AddAlarmUseCase` from the alarm repository provider and `provideAppContextProvider`. The boot receiver's `alarmRepository` takes `provideAlarmRepositoryProvider.get()` itself. If that provider is scoped, which the `DoubleCheck` import suggests, this is probably the same instance the use case receives, but I should confirm it. I could add a separate members-injector helper per receiver, but each receiver has only one or two fields, and inline assignment matches how the existing helpers are written.

`injectMyBrainApplication` stays empty. As far as I know, `MyBrainApplication` has no `@Inject` fields, though that is worth checking before relying on it. For the retained scope, I replace the entry point with `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint` and implement `retainedComponentBuilder()`. It returns a new `ActivityRetainedCBuilder` over `singletonCImpl`, and that builder's `build()` produces an `ActivityRetainedCImpl`. That class in turn needs `activityComponentBuilder()` and the matching renamed entry points, so those files change along with this one. `CompleteTaskWidgetReceiver_GeneratedInjector` must declare the method I override.

On edge cases: a fresh receiver instance is created for each broadcast, and the base class guards injection with a volatile flag and a lock, so each inject method runs once per instance. New use case objects per broadcast are cheap. The boot receiver only does work for `ACTION_BOOT_COMPLETED`, but it is still injected on every broadcast, because `super.onReceive` runs first. The alarm receiver returns early when no task matches the id, and that path also needs `getTaskById` to be set first.

A test should send a broadcast to each receiver and check that every injected field is initialized, with no lateinit failure. A further check would be that the boot receiver calls `addAlarm` for each stored alarm. Another test should confirm that `retainedComponentBuilder().build()` returns a usable retained component whose `activityComponentBuilder()` works. The project should also compile with the component satisfying every interface it declares.